The member profile passed between components as a Parcelable loses the shopkeeper flag. Whatever a receiving screen gets back never says whether the member is a shopkeeper, so UI that depends on that status goes wrong. The flag should survive the round trip like the other profile fields.

PersonalInfoEntity writes its fields to the parcel in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. The class doc says the parcel carries 17 fields from accountStatus to sex. is_shopkeeper is probably a field already (its neighbours is_authenticated and is_blacklist are read as Strings), but it is neither written nor read, so it comes back null after unparceling. I will write it with writeString right after is_blacklist and read it with readString at the same position, before memberRole. Putting it there rather than at the end keeps the order alphabetical like its neighbours. It also means the read and write sides must change together, or every later field shifts.

I'll update the doc comment from 17 to 18 fields. I should check that the field is declared and has accessors. A test should parcel an instance with is_shopkeeper set, unparcel it, and check that is_shopkeeper and the fields after it (memberRole, member_id, member_image, on through sex) match. It should also cover a null is_shopkeeper, which writeString handles.